When the Kuaishou interstitial request succeeds but delivers a null or empty ad list, the adapter stays silent. Callers then wait forever for either a load success or an error. The adapter should report this case to its listener as a data error so that callers can fall back or retry.

Today `onInterstitialAdLoad` keeps the first element of `adList` and calls `listener.onAdLoadSuccess` with the Kuaishou platform. If the list is null or has no elements, it does nothing at all, and the comment on the method says so. From the caller's side the load is pending and never resolves. That is probably worse than a failure, because any mediation or waterfall logic waiting on this adapter gets stuck.

I'll add an else branch that calls `listener.onError` with an `ErrorInfo` built the way the other errors in this class are likely built: a code of -1, a short message saying no interstitial ad was returned, `SdkConfig.Platform.KUAISHOU.name()` as the platform, and "dataError" as the kind. I'll update the comment to match. The success path calls the listener without checking it for null. On the new path I'll guard on `listener != null`, since it is new code and I'd rather not introduce a crash there.

A test should feed the callback both a null list and an empty list and check that `onError` fires exactly once with the dataError kind and that `onAdLoadSuccess` does not fire. A third case should give a non-empty list and check that it still reports success.